On the app-disabled screen in binary-disabled mode, the blocking "please update" dialog misbehaves across resumes. Each return to the foreground stacks another copy on top of the one already showing. Once the user taps update and comes back from the store, the blocker is gone entirely, so the app can be used without updating. It should always be exactly one dialog, and it should reappear after the update button dismisses it.

Separately, a server error entry that has no message crashes the error dialog instead of showing empty text. Both behaviours need tests so they stay fixed.

In AppDisabledActivity.onResume the check is the wrong way round. When a fragment tagged BINARY_DISABLED_FRAGMENT is already present, a fresh BinaryDisabledDialog is shown under the same tag. Every pause/resume cycle therefore adds a second, third and further dialog. When the update button has dismissed the dialog, getFragment finds nothing and no dialog is shown, which is exactly when the blocker is needed again. I'm inverting the condition so a new instance appears only when none is found. I'm also restricting it to the case where the intent's EXTRA_MODE is BINARY_DISABLED_MODE. Without that guard, the other disabled modes, such as the system-time prompt already covered in this test class, would suddenly get a binary-disabled dialog on every resume.

The test drives a controller from the existing disabled(...) helper in binary mode through pause, stop, restart, start and resume, then idles the main looper. It asserts the fragment manager holds exactly one fragment. It then clicks the positive button of that dialog's AlertDialog, idles, runs the same lifecycle cycle again, and asserts one fragment again. That second half catches the missing blocker: zero fragments there would mean the blocker did not come back. The first half catches stacking, which would give more than one.

For the error dialog, a server error list whose entry has a param but no message makes errorFromRetrofitError return an Error with a null message. newInstance then passes that null through as the message. When the view is built, it calls equals on the argument to compare it against the passwords-do-not-match string, and that throws. Reversing the comparison, so equals is called on the resource string, lets a null message simply match nothing. setText with null probably renders as empty text, and the test should pin that down. I'm extending errorDialogReadsServerErrors rather than writing a new test because it already has the mock server and the Failure callback that stores errors by index. The array grows to three slots, a third getSettings call runs with settings_error set to a one-entry list carrying only a param, and the test waits for that slot. It then asserts skz_error_text is the empty string.

While in GeneralAlertDialog I'm also making each newInstance path track the error with AWS once rather than twice. The type-based and string-based factories take the error and track it themselves, so the outer calls go. These tests don't assert on tracking counts, so that part needs a separate look if it should be covered.